Tapping the music and sound-effect toggles in the options screen plays nothing useful. The click sound request passes a string resource ID instead of the click audio clip. Every toggle should play the normal click sound, matching the other buttons in the game.

In OptionInfo, both onClick handlers (the music toggle that flips _music and the effects toggle that flips _fx) call playSound with com.unicom.dcLoader.R.string.app_name. That is a string resource, not a raw audio resource. The sound manager probably cannot map it to a loaded clip, so the tap is silent or hits an unintended sound. The toggling logic after it, checking isMusicOptionMute or isSoundMute and calling switchBitmaps, is fine and stays as it is.

The fix is to pass R.raw.click, the same clip the rest of the UI now uses. The R class also needs to resolve to the app's current package, com.calvemex.kuaidaoqiemu3. Other screens have the same fault: ShopInfo, SkipPoint, RatePane, TipsPoint, TipsPointOther, HelpInfo and Game. World's cut sound also points at a string and should use R.raw.cut2. I'll fix these together and check that no com.unicom.dcLoader.R references remain. A manual check should confirm that each toggle still flips its state and that a click is heard, subject to the sound-mute setting.